The network callbacks in the detail and user-info screens still put an explicit cast on every result of `JsonUitl.stringToObject`, for example `(HttpResult)` or `(UserInfoBean)`. The helper already takes the target class, so these casts are noise. The IDE and lint flag them as redundant, and they make the parsing lines harder to read. The call sites should read the parsed object straight into its declared type. There should be no change in what the callbacks do: the same type checks, dialogs and branches as today.

In `PxDetailActivity`, three `onSuccess` callbacks parse `info.getRetDetail()` into an `HttpResult` through `JsonUitl.stringToObject(..., HttpResult.class)`. Each then wraps the result in an `(HttpResult)` cast before checking `getType()` against 401 and 0. `SignDetailActivity` has the same pattern once. `ChangeUserInfoActivity` has it twice, once for `HttpResult` and once for `UserInfoBean`, where it parses the "Data" object. The cast only makes sense if the helper returns a plain `Object`. Dropping it everywhere assumes `stringToObject` hands back the type of the `Class` argument, probably as a generic `<T> T`. I still need to look at its signature and change it if it does not work that way yet. Without that, these call sites stop compiling.

I could keep the casts and only silence the warnings, but that leaves the noise in place. I could also switch to a different parser at these call sites, but that is a much larger change than this needs. Letting the class literal carry the type keeps every call site the same shape, just without the cast. At runtime nothing changes: the parse, the null check on `userInfoBean`, the 401 handling with `DialogShowUtils.showLoginOutDialog`, and the logging all stay as they are.

I should search the whole project for any other `(X) JsonUitl.stringToObject` calls so the cleanup is consistent. Any caller that assigns the result to a supertype or to `Object` still works under inference. The check that matters is that the project builds. A parsing test on `HttpResult` and `UserInfoBean` JSON could confirm that the fields still come through, including the case where the helper returns null.